The keyboard tests and the settings-screen tests each carry their own copy of the same reflection tricks. One records what the app asks of the system's input method manager. The other pushes the input statistician into a new minute. The copies have drifted apart: one restores the system service only on success and cannot answer int-returning calls. The statistician is also a static that outlives a test in the shared sandbox, so a count begun in one test leaks into another. I want one shared, robust version of these helpers and a statistician that starts clean in every test.

Today KeyboardToolsTest has a private askedOfTheInputMethodManager. It swaps IInputMethodManagerGlobalInvoker.sServiceCache for a proxy that records method names and returns Boolean.FALSE for boolean methods and null for everything else. It restores the real cache only after action.run() returns normally. SettingsScreensTest does the same job in inputMethodServiceCalls, but it restores the cache in a finally block and returns 0 for int methods. The keyboard version has two weaknesses. A failing action leaves the proxy installed for every later test in the sandbox. A proxied call whose return type is int gets null back, which probably fails when it is unboxed.

SettingsScreensTest also keeps a reset helper that writes a static field, apparently used so that "a count begun in an earlier test is not this day's typing". That is a per-test chore hiding in one test class. The harness's reset routine already clears other statics that outlive a test, such as the SQLBuffer fields and SQLThemeManager.staticThemeManager. The cleaner fix is to have it also put a fresh InputStatistician into InputMethodProvider.statistician. Then no test has to remember to do it.

So I move the input-method-manager probe into ImeHarness. It takes a Runnable, which fits both callers: the keyboard test passes a swipe lambda and the settings test passes performClick as a method reference. It uses the settings version's finally and its int-aware defaults. I also move the minute helper there. The statistician reads the wall clock, which a test cannot move, so the helper reaches the statistician through InputMethodProvider.statistician and lowers its private time field by one. That makes the next commit look like the start of a new minute. The field names are looked up by reflection, so a rename will surface as an AssertionError rather than silently doing nothing.

Both test classes then switch to the ImeHarness versions, and the private copies, the reset helper and the now-unused imports go away. What the tests must keep pinning down is the same as before. Swiping the logo key and tapping "切换输入法" both reach showInputMethodPickerFromClient. The per-minute count still yields "你我ni你", with the raw pinyin committed by enter left uncounted. The statistics page still says "这一天没有输入记录" when no earlier test's count carries over.